Several Robolectric job tests each carry their own private copy of the same looper-polling wait helper, the same "next started activity" helper, and in some cases the same splash-then-login sequence. The copies can drift apart, and any fix to one has to be made everywhere. The tests should share one implementation, with each test's behaviour left unchanged.

In StartFlowTest, waitFor idles the main looper and checks the condition. It then sleeps 50 ms and retries until 20 seconds pass, and after that it fails with "timed out". nextStarted wraps shadowOf(activity).getNextStartedActivity(). CrashLogUploadTest, LogNavigationJobsTest and SearchJobsTest carry the same code word for word. Three of them also repeat a logIn routine that goes from splash to the login screen, types the account and password, clicks, and waits for the next started activity. I will move all of this into one final utility class in the com.garsadex.pocket test package and bring it in with static imports.

The shared logIn returns the started intent, because CrashLogUploadTest needs it. The callers that don't need it just ignore the value. Their thin private logIn wrappers can stay, so the test bodies need no edits. StartFlowTest only gets static imports for waitFor and nextStarted. That lets me drop its fail and Activity imports. It still needs shadowOf, so that import stays. The behaviour should be the same as before, so the proof is that every test in these classes passes as it did.